The view binding for the installment preview screen looks up several views by raw integer ids such as 2131361986 instead of named resource references. These numbers are fragile. If the resources are regenerated or reordered, the lookups can silently point at the wrong view or fail at runtime, and nobody reading the code can tell which view is meant. The binding should refer to every view through its named R.id entry, as scrollView already does, so it stays correct and readable when resources change.

Right now InstallmentPreviewActivity_ViewBinding mixes styles. scrollView is found through R.id.scrollView, but appbarlayout, collapsingToolbarLayout, ivBack, activityTitleTv, llTop and rvList use hard-coded integers. ivBack uses its integer twice: once in findRequiredView and again in castView. Those literals only work while the generated R class happens to assign those exact values, which ties the binding to one build's resource table. The fix is to swap each literal for the matching named id. The field names and the "field '...'" messages give the names: appbarlayout, collapsingToolbarLayout, iv_back, activity_title_tv, ll_top and rv_list.

I'm not switching to some other lookup here, like findViewById in the activity itself. The binding class already uses R.id.scrollView, and the sibling bindings (MyLoanActivity, PaymentHistoryActivity, MyBankListActivity, MyLoanListActivity) are getting the same conversion. Keeping the ButterKnife Utils calls and changing only the id argument keeps the debouncing click handling and ivBackView bookkeeping exactly as they are. For ivBack, both the find and the cast must use R.id.iv_back so they can't drift apart.

Since the file already references R.id.scrollView, R is probably imported already, but I still need to confirm the import resolves to the app's R. Some siblings need an explicit import of com.bribeto.emall.R. The matching @BindView annotations in InstallmentPreviewActivity should probably be converted too, so annotations and binding agree. I also need to check that every named id exists in the activity's layout. A test should inflate the screen and bind it, then assert that each field is non-null with the expected type. It should also confirm that clicking iv_back reaches onViewClicked once per burst.